Two image-loading methods in BitmapUtil open a FileInputStream on a picture in the image directory, decode it into a Bitmap, and never close the stream. Every chat image load leaks a file descriptor, and on long sessions this can exhaust descriptors. Each stream should be released once decoding finishes.

Both methods build a FileInputStream from new File(imageDir, picName) or compressPicName. They hand it to BitmapFactory.decodeStream and assign the result to bitmap. Any Exception is caught and logged under the "message_chat" tag. Nothing ever closes the stream, so each call holds an open descriptor until garbage collection finalizes it. In a chat screen that loads many images, that adds up.

The smallest fix is to call inputStream.close() right after decodeStream inside the existing try block, in both methods. It keeps the current structure and the catch-all logging. Any close failure is an IOException, which the existing catch already handles. The drawback is that if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that path too, and is probably worth a look later if the minimum API level allows it. decodeStream returning null on bad data does not throw, so close still runs then. A test should load a valid image and a missing or corrupt file repeatedly without the descriptor count growing.